The proposal demand detail screen calls several methods whose short names, such as `C`, `x`, `B` and `VolleyLog.f`, are unclear. They probably do not match the public API of the material date picker or of Volley, which the project is moving to. The screen therefore probably does not build against those libraries, and it is hard to read.

The screen should keep working as it does now. The date picker opens with a light theme, uses the app's primary colour as its accent, and starts no earlier than the preset calendar date. Failures to encode the request body to UTF-8 are still logged.

In the date input's click handler, the fragment builds a `DatePickerDialog` from `calendar`. It then calls `C(false)`, `x(...)` with `colorPrimary`, and `B(calendar)` before showing it under the tag "datepick". In four request bodies, `getBody` turns `requestBody` into UTF-8 bytes. On `UnsupportedEncodingException`, each one logs through `VolleyLog.f` and returns null.

These one-letter names are unclear, and they probably do not exist on the real `DatePickerDialog` or `VolleyLog`. The changes that go with this one move other fragments onto standard packages: Volley imports become `com.android.volley`, and `BaseActivity` moves to `base`. Code in those fragments that uses the same shortened calls stops compiling once it points at the real libraries.

From the arguments and from the matching edits in the permission and repair fragments, I read the calls this way:
- `C(false)` is `setThemeDark(false)`.
- `x(color)` is `setAccentColor(color)`.
- `B(calendar)` is `setMinDate(calendar)`.
- `VolleyLog.f` becomes `VolleyLog.wtf`, the same replacement the sibling fragments use.

I keep every argument as it is. In particular, `setMinDate` still receives the same `calendar` that sets the initial date, so the earliest date that can be picked is unchanged. The format string and its arguments in the log call also stay the same, and so does the `return null` after it.

I am not restructuring anything. That rules out pulling the four identical `getBody` overrides into a shared request class, and it rules out a helper for configuring the date picker. Both would widen the scope while the goal is only to bring names and imports in line. This file's imports probably need the same Volley package update as its siblings, and I still need to check that. Any other shortened calls elsewhere in the file also need a look, for example on adapters, fragment transactions or Glide builders, as in the other fragments.

To verify, the fragment must compile against the real libraries. The picker must refuse dates before the preset calendar date, open in the light theme, and show the primary accent. Each request should still send a UTF-8 body. The encoding fallback is hard to trigger, so checking that it returns null is enough.